Tests can only start a logged-in session as zhangsan on device-e001 in Guangzhou. Tests that need other seed accounts (sunqi, zhaoliu, lisi) repeat the server-start, city, device and log-in steps by hand. I want one call that logs in any seed account on its authorised device, so these tests stay short and consistent.

Today logInAsAgent starts the server, chooses city "020", uses "device-e001", logs in zhangsan with "123456", and throws IllegalStateException with the result message if that fails. Everything is hard-coded. So tests such as MessageHomeTest copy the same sequence for another account, with their own assertTrue on the log-in instead of the failure with a message. They now need sunqi on device-e005 (whose role has the workbench home as the first tab) and zhaoliu on device-e004 (a company with no customer centre).

I'll lift the body into a public static method that takes the city code, device, log-in id and password, and have logInAsAgent call it with zhangsan's values. Its behaviour stays the same. I'm passing all four values rather than an account-name lookup. That keeps the helper a thin wrapper and leaves the seed table as the single source, which the Javadoc points to. Callers in MessageHomeTest and MineTest switch to it. A test should pin down that a wrong account or device still fails loudly with the server's message.